The long-press handler for the currency list still points at the old panel class and the old theme field on SmartCurrency. The screen and theme settings were renamed elsewhere, so this file no longer matches and the project won't build. Bring the handler in line with the current fragment and theme naming. Long-pressing on the zone tab must behave exactly as before.

Right now LongClickHandler holds a TabPanel owner. It reads TabPanel.selectedTab and TabPanel.activity, and compares SmartCurrency.themeId against R.style.MyTheme_BROWN_d. The list screen is now CalculatorFragment, which keeps selectedTab as a static. The theme id on SmartCurrency is probably now themeRes; surrounding comments elsewhere already speak of themeRes being restored. So the fix is to retarget the owner type, the constructor parameter and every static reference to CalculatorFragment, and to read and restore SmartCurrency.themeRes. I'm not changing any logic. I considered adding a compatibility alias on the old names instead. I'd rather not, because it keeps two names for one thing and the rest of the code already moved.

The behaviour must stay as it is. Only tab 3 reacts. Under the brown dark theme, the light theme is set just while the zone list dialog (R.array.entries_zone with DialogClickListener2 at index 4) is built, and then themeRes is put back. The handler still returns false, so the click stays unconsumed. DialogClickListener2 takes this handler, so I still need to check that it uses owner through the new type. Any other place that constructs LongClickHandler also has to pass the fragment. A test should cover three things. A long press on tab 3 opens the zone dialog. A long press on other tabs does nothing. The activity theme ends back at themeRes afterwards.